In the adapter that opens downloaded announcement attachments, the intent that launches the external viewer sits in a variable called `j`. The name says nothing about what it holds, which makes the open-file code harder to read. Related adapters are getting the same cleanup, so the naming should be consistent across them.

The method in `DetailAnnouncementAdapter` builds the file path, looks up the MIME type from the extension through `MimeTypeMap`, and creates an `ACTION_VIEW` intent named `j`. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, attaches the content URI and type, and calls `mContext.startActivity(j)` inside a try whose catch shows toasts. Nothing is broken. The only problem is that `j` is opaque next to descriptive names like `uri`, `type` and `map`. I'm renaming it to `intent`, which says what it is and matches how the sibling adapters are being tidied (`pdfFile` becoming `file`, `arg0` becoming `position` or `e`).

This is a pure local rename. Every use of the variable is in this one block: the declaration, `setFlags`, `setDataAndType`, and `startActivity`. All of them have to change together or the code won't compile. I should check that no other local in the same scope is already called `intent`. Behaviour, flags and the catch path stay exactly the same. No new test is needed beyond confirming that opening an attachment still launches the viewer and that the toast still appears when no app handles the type.